PromptDialogFragment still imports the old support-library fragment classes and calls unclear one-letter methods, a() and b(cancelable), for dismissing and setting cancelability. It should build against AndroidX fragments with the readable DialogFragment API, matching the other dialogs and adapters.

Right now PromptDialogFragment extends DialogFragment from android.support.v4.app. In onClick it calls a() before it looks up the listener and reports the click. In the setup method it reads ARG_CANCELABLE, which defaults to true, and passes the value to b(). Judging by where they sit, a() is probably dismissal and b() probably sets cancelability. Those names don't match the public AndroidX DialogFragment API, so the class probably won't compile once the rest of the project moves to androidx.fragment.app. I'm switching the three imports to androidx.fragment.app and calling dismiss() and setCancelable(cancelable) instead. The order and behaviour stay the same: dismiss first, then fetch the listener fresh on every click so a target fragment set after attach is still found.

Other dialogs, such as DownloadUpdateDialogFragmentSupport, and the MainActivity transaction code get the same renaming. Any caller that passes a support FragmentActivity or FragmentManager to show this dialog still needs a look. A test should check that a click dismisses the dialog and still reaches the listener. It should also check that ARG_CANCELABLE false makes the dialog non-cancelable, and that a missing key leaves it cancelable.